On newer Android versions, where storage permission is never granted, users cannot log in. When the permission result is false, the app only prints a message and stops. Login needs no storage access, so it should go ahead anyway. A missing OneSignal device state should also not crash the post-login flow.

In the permission callback, the false branch only prints "izinler false" and does nothing else, so the user never reaches login. Recent Android releases never grant that storage permission, which means those users are stuck for good. Logging in needs no storage, so I call prepareUserForLogIn() from that branch as well. I am not changing the permission request itself, because other features may still want storage when the platform allows it. The grant path probably already ends in the same login preparation, but I still need to confirm that.

Once the data has loaded, the code calls OneSignal.getDeviceState()!!. That crashes whenever the device state is null, which can probably happen early after install or when OneSignal has not registered yet. I make status nullable, read userId through a safe call, and replace the isNotEmpty check with isNullOrEmpty. A null id and an empty id now both end up stored as the literal "Null", which the existing comment already promises for the empty case. A test should cover two things: a denied permission still leads to login, and a null device state stores "Null" without crashing.